The in-memory account cache holds per-agreement data but nothing about the account's passkeys. Screens that list or manage passkeys have no shared place to read the last fetched list or watch it change. Passkeys should be cached and observable, and empty until loaded.

AccountMemoryCache keeps a ConcurrentHashMap of AgreementCache instances, created on demand by get(agreement), and exposes flows such as getAgreement(). It has no slot for the account's passkey list. Without one, every consumer would have to fetch passkeys itself and could not react when another part of the app refreshes them. I am adding a MutableStateFlow<List<Passkey>> because the class already exposes state as flows. I start it at null rather than an empty list, so "not loaded yet" stays distinct from "the account has no passkeys". A setter, setPasskey, writes the value.

The passkey list is account-wide, so it belongs on the cache itself, not in the per-agreement AgreementCache. The logout path should probably reset the flow to null; that code still needs a look. A test should check three things: the initial value is null, setPasskey is visible to collectors, and passing null clears the list.